The auth navigation maps extend the plain map base, so they do not get the shared logout navigation that other maps have. Auth screens should handle logout the same way as the rest of the app. After auth is done, they should still land on the main mobile screen.

Today MapAuth extends Map and defines its own protected screenWelcome, which replaces the start screen with screenMainMobile.get(). Because the base is plain Map, any logout transition from the auth screens has to be handled separately. The common MapLogout base already gives maps that behaviour, and the debug API settings map is moving onto it too. So the fix is to make MapAuth extend MapLogout instead of Map, rather than copying logout handling into each auth subclass. I keep screenWelcome's body as it is and mark it @Override, since MapLogout probably declares a compatible protected void screenWelcome. The compiler will then catch it if the signatures drift apart.

One edge case needs care. The providers in MapAuth stay null until the subclass constructor's inject call has run. I still need to check that MapLogout's constructor never calls screenWelcome or uses these providers before then. I also need to confirm that the auth subclasses' components and the navigation interfaces they implement still line up with the new base. A test should pin down two things. First, screenWelcome on an auth map replaces the start screen with the main mobile screen. Second, logout navigation is reachable from an auth map.